The share-mode test only covers tapping a single icon and then closing the share bar. Nothing checks that the bar's "select all" button selects every bookmark and updates the selected count, or that closing the bar right after still leaves share mode without sharing.

The current test `closingTheShareBarLeavesShareModeWithoutSharing` adds one icon, enters share mode through the share menu item, and taps that icon with `IconTaps.tap`. It then clicks `multi_menu_close` and asserts that `shareActive` is false and that nothing was shared. The select-all path in the multi-menu bar is never exercised, so a broken count or a close action that misbehaves after a bulk selection would go unnoticed.

I am reshaping this test rather than adding another one, because the setup and the close assertions are identical. I add a second icon, "Beta", so that select-all has more than one item to pick. I keep the `IconGridFragment` from `IconTaps.page(main)` in a local so the same page is used for both clicks. After clicking `multi_menu_all`, I assert that `selectedCountView` reads "2", which shows that both bookmarks are counted. The single tap is no longer needed, so the icon ids don't need to be kept.